The generated XML binding interfaces, such as ReceivedDocument and its nested Received type, declare parameters with placeholder names like p0 and p1. IDE hints and generated docs then show nothing about what each argument means. The parameters should carry meaningful names (the index, the array, the element value) so callers can read the API without guessing. Method signatures and behaviour must not change.

Today ReceivedDocument's setReceived takes p0. The nested Received type's message-array accessors, getMessageArray, setMessageArray (both overloads), insertNewMessage and removeMessage, take p0 and p1 as well. The Javadoc on these methods already talks about "the index" and "the whole list", but the parameter names don't match that wording. I'll rename each one by its role: received for the element value, i for indices, messageArray for the full array, and message for the single replacement element. Renaming parameters in an interface doesn't change binary or source compatibility for callers, and implementers can keep their own names, so nothing else is forced. I'll look at the implementing classes anyway for consistency.

I'll follow the same convention as the sibling documents such as NodesDocument and OutcomeDocument (i, nodeArray, node, and the element name for setters), so the generated-style interfaces read alike. A rename like this needs no new behavioural test. A compile of the module is enough, and existing tests should pass unchanged.